Pausing meditation audio from the floating audio bar does not behave reliably. The bar's play/pause control should stop a track mid-way, leave it paused at the position it had reached, and not let playback keep advancing. Today the meditation screen test only checks that a tapped track starts playing or has already stopped, so the pause path goes unchecked. Make the bar's control actually pause playback in place, and cover tapping a track, letting it play past the first second, then pausing it.

Right now the meditation test taps a track and checks the floating bar's title and subtitle. It checks that the current URL comes from the backend server. Then it waits only until AudioPlayerManager reports playing or stopped. The comment says the short lesson file "may already have ended on the test clock." That accepts a track ending before the user can touch it, so nothing ever shows the bar's state action pausing playback in place. The class doc even claims the bar pauses the audio, yet no assertion checks it.

To check pausing, playback has to be truly mid-track, and time has to move as it would on a device. The wait for "playing or stopped" goes. In its place the test waits until getPosition() passes 1000 ms, then clicks iv_audio_action_bar_state_action and records the position. I pause ShadowChoreographer so frames come a frame's time apart, as ClassDetailActivityTest probably already does. Otherwise the paused looper's clock could race the track to its end. After a 500 ms sleep the test waits for isPaused() and asserts the position has not moved. It also asserts the position is still below getDuration(), so a track that ran out doesn't pass as "paused". The sleep matters: without it a pause that doesn't hold would still pass the equality check.

If the bar's click handler or AudioPlayerManager's pause doesn't freeze the position, the player code needs fixing too, and I still need to confirm that. The served test audio probably has to be longer than just over a second, or the mid-track wait can never be met. I'm also renaming the test to say it pauses, and updating the doc comment to say "mid-track".